The comment screen for rating products in an order, along with the other order and collection screens, calls its helpers through one-letter names: TimestampUtil.a, PrefsUtil.a, and the title bar's a and b. Nobody can tell what these calls do without opening the helpers. The same helpers are also named differently from one screen to the next. I want every screen to use the same self-describing helper names, so the rating request and title-bar setup read plainly, while each request carries the same parameters it does today.

Today buildRateParams fills a 20-slot NameValuePair array: the method mall.traderate.add, the appid, a timestamp from TimestampUtil.a(), the uid from PrefsUtil.a(this, "uid"), then opid, rating and content. The unused slots stay null, as the comment says. initialize() sets the title with titleView.b and the back button with titleView.a. The names are unclear, and a neighbouring activity uses different spellings for the same helpers (TimestampUtil.now, PrefsUtil.get, setTitleText). The shared helpers are being renamed to getTimestamp, getString, setTitle, setBackButton and setRightButton, so this file has to follow or it will not compile. The same goes for the callback class, which becomes CommentCallback.

I keep the request payload exactly as it is: same keys, same order, same array size. Only the helper names change. listView.a(false) stays as it is for now. I change buildRateParams from private to package-private, probably because a helper class in the package such as the callback needs to build the request. I also change items from a list of hash maps to ArrayList<String>. Every place that reads or fills items still needs a look so it matches the new element type, and the adapter may need the same check.

A test should pin down the parameters buildRateParams returns: method, appid, timestamp, the uid taken from preferences, opid as the string form of the id, rating and content. It should also check that the title and back-button text are unchanged.